Running /undo while an assistant reply is still streaming removes the last round from the chat, but the reply keeps generating in the background. It can then reappear in the conversation. /undo should also stop any in-flight reply for that session, so the undone exchange stays gone.

In ChatViewModel, the "undo" case trims the last round out of the UI state: the reply and the user message before it. It leaves any running generation for the session alone. That job is probably still tracked in activeJobs under the session id. When it goes on streaming, it can write the reply back into the conversation after the undo. My fix is to remove the session's entry from activeJobs before touching the messages and cancel it if one exists. Removing it rather than only cancelling it keeps a stale entry from blocking or confusing the next send. When nothing is streaming, the lookup returns null and /undo behaves as before.

The existing C11 test gets a streaming scenario. It sends "等一等" and waits for the partial "assistant: 你说：" line. It then issues /undo and only afterwards releases the latch the fake backend is blocked on. It sends "第三条" and checks that this reply arrives. Finally it asserts that "等一等" no longer appears anywhere on screen. That pins down both points: the cancelled reply does not come back, and the session still accepts new messages afterwards.